After generating a new QR or barcode result, the result dialog can still act on the image path saved from an earlier result. Each new result should start with no saved image, so that anything relying on a saved image only works after the user saves this result.

The activity keeps a savedImagePath field that the save button fills in. Nothing clears it when a new result dialog opens. So after one result is saved and the user generates another, the field still points at the old file. Anything in the new dialog that reads it, such as sharing or opening the saved image, can probably act on the wrong picture. This file has two places that build a result Dialog, dialog2 and dialog22. Both need the reset.

I could clear the field when the dialog is dismissed. The cross button is the only way out, but it is cleaner to reset at creation. I set the field to null just after each new Dialog is built, before any listener can read it. The same reset belongs in BarcodeDialogTask, CalendarActivity, ContactsQR and the other generators. Readers of the field should probably treat null as "not saved yet", and that still needs checking. A test should save one result, generate a second, and confirm the path is null until the second result is saved.